The device accessors carry an unexplained "2" suffix (the host, friendly name, model name, model number and serial number getters), and the logging calls are split between `Logger.d` and `Logger.debug`. This makes the device list, settings and filter code awkward to read and easy to misuse. I want the getters to have plain, conventional names and one logging call used throughout. Behaviour must not change. In particular, the device list users saved earlier must still load after the update, so nobody loses the devices they remembered.

The device list adapter reads device data only through the suffixed getters: `getHost2`, `getFriendlyName2`, `getModelName2` and `getModelNumber2`. Adding a device removes the first previous entry whose host matches, ignoring case. Adding or removing a device puts it on the previous list when `DeviceFilter.matchModel` recognises its model name and number. Binding fills the name and IP views. The two name-sync methods copy the selected device's friendly name onto the list entry that has the same host. `updateSelectedSaNames` returns early unless the model name contains "SA". Logging there goes through `Logger.d`, while other screens use `Logger.debug`.

Nothing is functionally broken. The suffix tells a reader nothing, and the two logging entry points invite drift. The fix is a rename. `DeviceInfo` exposes `getHost`, `getFriendlyName`, `getModelName`, `getModelNumber` and `getSerialNumber`, and every caller moves to them: this adapter, `DeviceFilter`, `SettingsFragment` and `DeviceListActivity`. All logging goes through `Logger.log`. I considered keeping the old getters as thin aliases so callers could migrate slowly. That would leave two names for every field, which is the confusion I am removing, so the old names go. Other callers may still use the old getter names or `Logger.d`/`Logger.debug`, and the compiler will flag the getters. Whether the old logger methods stay on `Logger` still needs a look.

The part that is easy to miss is serialization. `DeviceInfo` implements `Serializable` and declares no explicit version, so the JVM computes one from the class shape. That computation includes non-private method signatures, so renaming public getters probably changes the computed value. The remembered device list would then fail to deserialize, and users would silently lose their saved devices. To avoid that, I pin `serialVersionUID` to the value the class had when the saved list was first written. The fields themselves do not change, so the stored data still maps onto the class. I also move a misplaced doc comment about blank instances from `getSource` onto `fromRemoteDevice`, where it actually applies.

Within this file, every condition keeps its shape. The host dedupe still uses `equalsIgnoreCase` and still breaks right after `remove` to avoid a concurrent modification error. The selected-name check still compares hosts with `equals` and skips entries with empty host or name. The "SA" guard reads the model name the same way. No threshold, ordering or null check changes. Only the method names and the logging call change.

There are a few edge cases to keep in mind. `fromRemoteDevice` is documented to fill missing parts with empty strings rather than null, so string comparisons on its output behave as before. Previously saved entries come back through deserialization rather than `fromRemoteDevice`, so their field values are whatever was stored. The rename does not alter how they are handled, and the null checks in the adapter stay exactly where they were.

A test should pin down the compatibility point first. It should read a device list serialized by the earlier class into the new class and check that host, friendly name, model name and model number come back intact. On the adapter side, adding a device should drop a previous entry whose host differs only in case. A device with a recognised model should land on the previous list when removed. The name-sync methods should copy the friendly name only when the hosts match exactly.